The hotel screen test borrows its date-entry and GMT-formatting helpers from the travel screen test class. That ties one test class to another's package-private statics. New screen tests, such as the contacts one, need the same kind of shared helpers: dialog date entry, time formatting, sign-in and itinerary sync. Those helpers should live in one shared test-support place so every screen test can use them without depending on another test class. The hotel test should keep checking exactly what it checks today.

Right now ActivityHotelTest reaches into ActivityTravelTest for two package-private static helpers. One is enterDate, which waits on TestServer, finds the "dateInputDialog" fragment and types day, month, year, hour and minute into its fields. The other is gmt, which formats a booking's start or end time as a "yyyy-MM-dd HH:mm"-style string. The travel test also calls SyncItineraryApiTest.syncItinerary, so test classes lean on each other. That works only while the classes share a package and nobody changes the helper signatures. New tests, such as the contacts screen test, need sign-in and action-sheet tapping too, so the pile of borrowed statics keeps growing.

My plan is to move these helpers into a final utility class, TravelSupport, in the testsupport package next to TestServer. Its methods will be public static. It will also hold signIn, which sets up the Picasso content provider that Robolectric does not create on its own, plus tapOption and syncItinerary. I could have made ActivityTravelTest's helpers public, but that keeps the wrong coupling: a test class would stay a library for other tests. A dedicated support class makes clear what each test depends on.

In this file the change is only an import and five call-site swaps. The dates and expected strings stay the same, including the check-out before check-in case that must leave the confirm button INVISIBLE. ActivityTravelTest loses its copies and its now-unused imports. The hotel test should still pin down the refused ordering, the visible button after a valid check-out, and the GMT start and end strings. Those show that the moved helpers behave the same as before.